The app reaches its application object in several different ways: through the `appState` holder, through `INSTANCE.application`, and through `INSTANCE.appContext()` or `getAppContext()`. We want one consistent access path without the `appState` holder. The news list holder must keep clearing and loading cover images against the application context.

Right now `NewsDefaultHolder` reads `NewsApplication.appState` twice and calls `getApplication()` on it. The first place is `reloadCoverImages`, which clears Glide on `newsImage` and `newsImageTop` inside a try/catch. The second is the bind path, which loads `news.getCoverByIndex(0)` into the shaped image view. Both use the application rather than the holder's context, as the existing comment explains. Since `appState` is going away, these references have to move.

In the other call sites the same accessor becomes `NewsApplication.INSTANCE`, used directly as the context. I could do that here too. The smaller edit is to point the local `appState` at `NewsApplication.Companion` and keep the `getApplication()` calls, since the companion probably exposes that getter. I still need to confirm it does. A test should check that binding loads the cover through the application-scoped Glide, and that `reloadCoverImages` still clears both image views.